The professional email text watcher toggles the "no organisation" message with bare numbers (8 and 0) passed to setVisibility. A comment has to explain what those numbers mean, and readers can easily misread them. The visibility calls should state their intent by name, and the comment should no longer carry the number mapping. Behaviour must not change.

In onTextChanged, when orgEmailView is empty, the watcher hides noOrgLayout if verificationData is non-null, isVerifiedFromEndorsement() holds, and either getEmailVerified() is true or the source is COMPANY_ID_CARD with an "Initiated" cached company ID status. Otherwise it shows the layout. A non-empty field always hides it. The calls pass raw 8 and 0, and the comment spells out that 8 is GONE and 0 is VISIBLE. That is the only thing keeping a reader from guessing.

I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it states only the rule. The constants have exactly those values, so behaviour is identical. I'm deliberately not touching the condition's &&/|| grouping. The existing comment documents that grouping, and regrouping it would change which users see the message. Nothing else in this file needs to change, but the later block that turns the button green on "@" may be worth a look for similar literals. A test can pin the three outcomes: empty field with the exemption gives GONE, empty field without it gives VISIBLE, and text present gives GONE.